Several entity beans still declare java.rmi.RemoteException on ejbLoad and ejbStore. That usage is deprecated for EJB 1.1+ bean classes, where container callbacks should report system failures through EJBException. The callback signatures should stop declaring RemoteException so the beans follow the spec.

Right now this bean's ejbLoad calls _initLinks and then super.ejbLoad, and ejbStore just delegates to super.ejbStore. Both declare EJBException and RemoteException. The shared base bean also declares RemoteException on its no-op ejbLoad and ejbStore. So if I take the clause off the subclass while the parent still has it, that is legal Java. The reverse order is not: a subclass cannot declare more than the method it overrides. That means the base class cannot lose the clause until every override has lost it. Several other beans need the same edit, and any overrides I haven't found yet still need a look.

I only touch the load and store callbacks. ejbCreate, ejbRemove and ejbPassivate keep RemoteException here. Where a base helper calls something that really throws RemoteException, such as the key manager or description lookups, I wrap it in EJBException instead of letting it propagate. _initLinks probably throws nothing checked, but I should confirm that. A compile of the whole hierarchy is the real test. Beyond that, load and store should still initialise links and delegate to super as before.